Fetching the Google advertising ID through GoogleAdvertisingId.updateGoogleAdParameters currently does the Play services look-up on the main thread. That risks freezing the UI. The look-up should run in the background, and the result should still reach onFinished on the main thread, after the optional adTimeout delay.

Today CoroutineUtil.executeAsync launches on its scope, runs onPreExecute, waits executionDelayMs if given, and then calls doInBackground directly. That means doInBackground runs on the scope's dispatcher, which by default is the main thread. So AdvertisingIdClient.getAdvertisingIdInfo, a blocking Play services call, runs on the UI thread. This is probably also true of the network work in RatingImagesLoader. The fix belongs in CoroutineUtil: wrap doInBackground in withContext(Dispatchers.IO) so every caller benefits, and let onPostExecute resume on the scope's dispatcher. I prefer that to having each caller switch dispatchers on its own.

This call site passes null, null, two lambdas and adTimeout by position, and what the two nulls stand for is unclear. I want it to use named arguments (doInBackground, onPostExecute, executionDelayMs), as RatingImagesLoader will, so it does not depend on parameter order. A null adTimeout still means no delay. The lambda's try/catch and the writes to adID and isLimitedAdTrackingEnabled now happen on an IO thread, and onFinished is read after that on the main thread. A test should check that doInBackground runs off the main thread, that onFinished is called on the main thread with the info or null, and that a given delay is honoured.